Several source files divide their code with section comments like "area 07: item detail". The numbers mean nothing to a reader: nothing explains them, they start at 02 in the API client, and a test comment points to "area 10" as if it were a known place. The API client also ends with three empty headers for coupons, albums and images, and media, share, settings, though it has no code for them. I want the headers to give just the topic, the same way in every file, and no empty sections. This is a comment-only cleanup, and behaviour must stay the same.

Right now ApiClient is split by comments such as "// area 02: forms, module pages, options" through "// area 12: messages and friends". At its end come three headers with nothing under them: "area 13: coupons", "area 14: albums and images" and "area 15: media, share, settings". ActionLauncher's switch over item.actionType and BaseActivity.showPage use the same numbered labels. In a setup method of CartOrderTest, a comment says the past orders are cleared "(area 10)".

The trouble is the numbers. They tie the files to a scheme that no one writes down. The list starts at 02 in this file, so a reader goes looking for area 01 and finds nothing to explain it. The test comment is worse. "area 10" only makes sense if you already know that 10 means orders. The topic words after the colon already say what each section holds. The number adds a second label that has to be kept in sync by hand, and any reordering or new section would make it wrong.

One option is to keep the numbers and write the scheme down somewhere. That still leaves each file bound to a global index, and every new section would mean renumbering across files. Another option is to fill the empty ApiClient sections. But there is nothing to put in them now. Coupons, albums and media are handled in ActionLauncher through activities and BaseActivity, not through calls here. So I keep only the descriptive text, for example "// item detail" and "// cart and order submit", and I drop the three empty headers from ApiClient. A header with nothing under it suggests code that isn't there.

The empty headers go only in ApiClient. In ActionLauncher the coupons and albums sections still hold cases: 275 opens MyCouponActivity, and 200007 opens the photo picker. Those headers stay, just without their numbers, as "// coupons" and "// albums and images". The blank line before ApiClient's closing brace can stay. It is harmless. I also want the wording after the colon kept exactly as it is, so the three files still read the same for matching sections. Someone who searched for "cart and order submit" before will still find it.

The change reaches beyond ApiClient. ActionLauncher, BaseActivity.showPage and the CartOrderTest comment all need the same edit. The test comment becomes "without the data's past orders", because once the numbers are gone a bare "(area 10)" would point nowhere. Other files probably carry the same labels too, such as the rest of showPage past the orders section, or views and tasks grouped the same way. So I'll search the whole project for "area " followed by two digits and clear every hit, rather than trust that I know them all.

No code, signatures or strings change, so there is no behaviour for a new test to pin down. What matters is that the project still compiles and that CartOrderTest and the other existing tests behave as before. The useful check after the edit is a project-wide search. It should find no "// area NN" comments left, and every section header should be the bare topic, the same wording in each file.